The view-binding classes find their views through an app-local ViewFinder helper, and some debounce clicks through a local DebouncingClickListener. Bindings should use the standard ButterKnife runtime helpers instead, so that missing-view errors behave the same everywhere and the app no longer maintains its own copy of this plumbing. WidgetConfigActivity's binding is one of the classes to move.

WidgetConfigActivity_ViewBinding currently looks up ivBack, clSelectedFriend and btnSave with ViewFinder.findRequiredView, passing the source view, the id and the "method 'onClickedView'" description. It then attaches the WidgetConfigActivity_ViewBinding$1 through $3 listeners, which route to the target. The other bindings are inconsistent. MyWidgetsActivity, PhotoCropActivity and MainActivity use ViewFinder.find, while PhotoVideoDetailsActivity uses findRequiredView together with the local DebouncingClickListener. I want every binding to go through butterknife.internal.Utils.findRequiredView, which takes the same three arguments, so each call keeps its shape and only the owner changes. I am keeping the call that reads as "required" rather than moving to some lenient lookup, because every binding immediately calls setOnClickListener on the result.

In this file I only swap the import and the three call sites. The listeners, the ids and the description strings stay as they are. In the bindings that used ViewFinder.find, how a missing view behaves may change, so those layouts probably need a check that each id is present. Once nothing references ViewFinder or DebouncingClickListener, they can probably go, but the remaining files still need a look first. A test should inflate the config layout and confirm that all three views get bound and that clicking each one reaches onClickedView.